The player screen and the song list keep reacting to data changes after their views are destroyed, for example when on the back stack or during recreation. The UI callbacks should then touch a binding that is gone, or register twice when the view returns. Updates should stop with the view and resume cleanly once per new view.

In PlayerFragment, the coroutine that looks up the playlist runs in the fragment's lifecycleScope. It sets the click listener on binding.imgFav and observes observeSongsInPlaylist with the fragment itself as the LifecycleOwner. A fragment outlives its view, so after the view is destroyed the coroutine can still finish and write to a stale binding. The LiveData observer also stays active, and when the view is recreated a second observer is added on top of the first. SongListFragment has the same problem: it observes viewModel.items with `this`. The fix is to scope both to viewLifecycleOwner, meaning the coroutine launches in viewLifecycleOwner.lifecycleScope and both observe calls take viewLifecycleOwner.

I keep this@PlayerFragment as the context passed to ItemClickListener and SongUiCallback, because those probably need the fragment and not a lifecycle. The null-playlist path behaves as before. A test should check two things. First, destroying and recreating the view leaves exactly one active observer. Second, no callback runs against a destroyed binding.